The FCD collector manager can throw a ConcurrentModificationException, or act on a half-built tracker list, when location updates come in while the tracker list is being cleared or reloaded. This can happen, for example, when preferences change and trackers are rebuilt at the moment a new location is being handled. Access to the collector list should be consistent across threads. A location update should see either the old set of trackers or the complete new set, never a list in the middle of being changed. Tracking state and recorded locations must stay correct during reloads.

Right now the `collectors` list is touched from several places with no coordination. The location handler iterates it twice. The first pass checks each tracker's project geoHashes against the 7-character geohash of the location and sets tracking on or off. The second pass, reached only when `enabled`, hands the location to every tracker through `recordLocation`. `clearCollectors` stops each tracker and then clears the list. `loadCollectors` stops the existing trackers and rebuilds the list inside a try/catch for JSONException. The reload is probably triggered from the shared-preferences listener, so it can run on a different thread from location delivery. An iteration that overlaps a `clear()` or a rebuild then fails or sees inconsistent contents.

The simplest fix that fits the code is to synchronize on the `collectors` list itself in all four places. Both loops in the location handler get this, and so do `clearCollectors` and the whole body of `loadCollectors`, with the lock wrapping the entire try block. That way the stop-clear-rebuild sequence is atomic with respect to iteration. I considered switching to a CopyOnWriteArrayList, but it would not stop a location from being dispatched to trackers that are mid-stop or to a partly rebuilt set. Its cost on each rebuild also buys little. The two loops in the handler take the lock separately, so a reload could slip in between them. That is acceptable, because each loop on its own sees a consistent list.

`loadCollectors` may call `clearCollectors`, which also locks `collectors`, and Java monitors are reentrant, so that does not deadlock. This still needs a quick check. `collectors` is presumably a final field, which it must be for locking on it to be sound, and that also needs a look. A test should run location updates concurrently with repeated `loadCollectors` calls and assert that no exception is thrown and that every tracker ends up in the expected tracking state.